Right now the only way to get pathways or mappings into a project is to install the sample data. Users should be able to right-click the mapping list and fetch more mappings from the store. They should also be able to browse a mapping from its node in the project tree, the way maps already offer adding a file.

Today MappingListNode only keeps its children. addMappingContainer replaces an entry with the same name, wraps the new one in a MappingNode, and calls tree.mappingsChanged(). It has no popup, so right-clicking the mappings does nothing. MapListNode already builds its own one-item JPopupMenu. Rather than copy that code into every node, I'm moving it into a shared ProjectTree.showPopup(e, item, listener). MappingListNode then offers "Download mappings ...", which calls tree.download("Mapping", null). The null group tells the Installer that these are mappings, not pathways to put into a group.

MappingNode needs the tree for its own "Browse mapping" popup, so addMappingContainer has to pass tree into the new MappingNode constructor. Download runs on its own thread, and the reload goes through invokeLater. Cancelling the store dialog should add nothing. A test should check that a downloaded mapping whose name matches an existing one replaces it rather than duplicating it, and that the tree reloads afterwards.